Several `HomeViewModel` methods have names that don't match what they call. `observeFacilityItem` actually checks whether the user can join a facility. `observeFacility` switches the user's facility. `observeUserDevices` returns the users who might be the same person. Readers and callers get misled about what each call does. The methods should be renamed to say what they return or do, without any change in behaviour.

Each of these `HomeViewModel` methods hands straight off to a repository call and adds nothing. The doc comment above them says so. Their names describe something else, though. `observeFacilityItem` wraps `canJoinFacility`. `observeFacility` wraps `changeFacility`, which is an action rather than an observation. `observeFacilityStatus` wraps `getVisitLog`. `observeUserSummary` wraps `getLoginStatus`. `observeUserDevices` wraps `getUsersCanBeMySelf`. `observeFacilityAccess` wraps `isFacilityUserActionSet`. I'll name each method after the repository call it forwards to, so the mapping is obvious. The one for `changeFacility` becomes `changeFacility` without the "observe" prefix, because the call mutates state. Bodies, parameters and return types stay exactly as they are. `observeFacilityInfo` and `observeUnreadNotifications` keep their names.

The callers have to change with them. In `HomeActivity` that covers the login status and visit log setup, the welcome check for multiple users, facility selection, and the join check after a beacon match. `FacilityJoinHandler`'s join path also needs updating. Other misnamed pass-throughs across the app follow the same pattern and get renamed too. These are `getFacilityUsers`/`getUserSummary` in `BaseUserRepository`, `fetchConversations` in `MessengerRepository`, and `getErrors` in `NotificationsViewModel`. Since this is purely a rename, the compiler catches any missed call site, so a project-wide search plus a clean build is the main check. Any existing tests that call the old names need the new names. The behaviour they pin down should not change.